The customer detail step of the toll dispute flow (TollCreateDisputeCustomerDetailScreen) does not build. Its calls no longer match the shared components and the view model: parameter names have moved on, and the screen still reads the previous screen's selection as transactions, though the flow now passes violations. The entry that hosts the screen also uses the wrong argument name. I want the screen to compile and work as intended. It should pick up the selected violations, show the create-dispute top bar with a working back action, render the form and both sheets, and keep its proceed button at the bottom.

The screen is wired up the way it always was, but almost every call site now disagrees with what it calls. `LaunchedEffectOneTime` is given `start = true`. The saved-state read asks for `List<Transactions>` under "bundleArgument". `viewModel.setController` gets `navController` and `listOfDisputes`. The top bar is `TollCreateDisputeTopBar`, and the body is `TollCreateDisputeContent` with `showSheet`, `state` and `innerPadding`. Beyond the screen body, `StringListBottomSheet`, `CustomDropDown`, `GenericTextInputLayout` and the phone input are all called with old argument names. The phone input also relies on positional arguments after named ones. So the problem is one of drift, not of logic: what the flow should do is already settled, and this file just no longer speaks the current signatures.

The least disruptive fix is to change the call sites rather than add overloads or adapters to the shared components, which other screens probably use. Concretely:
- `isOneTime` for the one-time effect.
- `Violation` for the bundle type, since the list handed forward now holds violations.
- `controller` and `bundle` for `setController`.
- `list`, `closeSheet` and `onSelectedItem` for the emirate sheet.
- `label`, `dropDownValue` and `dropDownPlaceHolder` for the dropdown.
- `onValueChange` for the text input.

For the top bar I am reusing `ReviewDisputeTopBar` from the logged-in create-dispute package rather than keeping a separate toll one. It already shows the create-dispute title and pops with `navigateUp`, which is exactly the behaviour this step needs.

The body composable is now `TollCreateDisputeCustomerDetailContent`. It takes `viewModel`, `openSheet` and a `state` it reads through `.value`, and the inner padding is applied by invoking the result with `innerPadding`. The `state` here is probably the unwrapped value from collecting the view model's flow. To give the content a `State` that tracks recompositions, I wrap it with `rememberUpdatedState` instead of changing how the screen collects. The content's own calls get renamed to match the form's parameters, and the hosting entry passes `navController` under that name.

`GenericTextInputLayout` now takes its title as a plain string, so the inline `Text` is dropped. That `Text` carried its own styling: 12.sp, `color_53565A`, top and bottom padding, and no font padding. Whatever styling the shared component applies will replace it, so the label may look slightly different. I want to check that visually, and also check whether the old imports become unused.

For the phone input I name every argument: `borderColor`, `isError`, `focusEvent`, `changeEvent` and `keyboardOptions`. That way a future reordering of that function's parameters cannot silently shift values into the wrong slots. The digit filter, the Number keyboard type and the Done IME action stay as they are.

A few edge cases still hold. If there is no previous back stack entry, or nothing is stored under "bundleArgument", `setController` still receives null. I need to confirm the view model tolerates that under its new parameter name. An emirate item without a description still falls back to an empty dropdown value.

A test should pin down three things:
- A list of `Violation` placed in the previous entry's saved state reaches the view model once, and a missing entry passes null.
- The back icon navigates up.
- Picking an emirate in the sheet updates the dropdown value through `onUpdateLicense`.

The proceed button should stay disabled until the view model reports the form complete.